The payment screen and the other screens built on BaseActivity reach their activity context through explicit getter-style calls such as getSelfContext(), and similar getter calls are used on the payment controller elsewhere. The base class and related classes are meant to expose these values as Kotlin properties, and call sites should read them that way. The screens must keep behaving exactly as they do now. The same context has to reach the loading dialogs ("Enviando dados do cliente...", "Iniciando transação...", "Obtendo tickets...", "Enviando pagamentos...", "Enviando Pedido...") and the terminal-parameter lookups, so that everything still compiles and runs unchanged.

PaymentActivity gets its own context through this.getSelfContext() in two kinds of places. It passes it to MainController.getTerminalParameters, once during setup and again in onResume, to refresh terminalData. It also passes it to SpotsDialog.Builder().setContext(...) for each blocking progress dialog: the customer data send, the transaction start, the ticket fetch, the payments send and the order finish in finishOrder. Every one of these spells the accessor as a method call rather than reading it as a property.

The base class is moving to property-style access, and the same work touches the payment controller and its items, where billNumber, idDm006, paymentList and id replace their get-prefixed forms. Once selfContext is a property, the method-call spelling either stops compiling or stays only as an inconsistency, depending on how the base class declares it. I still need to look at BaseActivity to confirm which. Either way, the fix is a mechanical rename at each call site, from this.getSelfContext() to this.selfContext. I keep the explicit receiver where it already exists. I'm not adding a second getter or a compatibility shim to the base class. Two spellings for the same value would defeat the purpose, and the code already reads other Kotlin-side values as properties.

Nothing about behavior should move. The property has to return the same object the getter returned, so the dialogs keep the same theme, messages and non-cancellable setting, and getTerminalParameters still runs in both setup and onResume. The other subclasses all need the same sweep: PaymentsActivity, ConfigActivity (including the this@ConfigActivity-qualified calls inside coroutines) and LoginActivity, plus any remaining screens. One missed getter call in any of them probably breaks the build. A project-wide search for getSelfContext and for the controller getters is the check I'll rely on.

Since the intent is a pure rename, a test should confirm that the project compiles and that the screens behave as before. On this screen that means terminalData is populated after creation and after resume, and each progress dialog is shown with its current message text and can't be cancelled by the user. If the base class ever starts returning something other than the activity itself, dialog creation would be the first place to fail. A simple check that selfContext refers to the hosting activity would pin that down.